In the cloud library browser, navigating quickly between folders can show the wrong contents. A slow load for a folder the user has already left still finishes and fills the list, so the screen can show an old folder's files under the current folder. Each reload also seems to pile up extra scroll handlers, so paging can fire repeatedly. After a failed load, the progress spinner is left spinning. Stale loads should be ignored, paging should trigger once per scroll, the spinner should always stop, and the adapter should be released when the screen is destroyed.

Right now MakeRequestTask receives the folder id as params[0] in doInBackground, but onPostExecute never compares it with the activity's current dirName. It only checks that the weak activity reference is still alive and then goes on to hide the progress bar and rebuild the list. So a slow request for a folder the user has already navigated away from overwrites the current view. My fix is to store the requested folder in the task, in a field like requestedDir, and in onPostExecute return early when TextUtils.equals(requestedDir, dirName) fails. TextUtils.equals handles null on either side, which covers a root folder with no id. I prefer this to cancelling earlier tasks, because it needs no bookkeeping of which tasks are still running, and any response for a folder other than the current dirName is simply dropped.

Where the RecyclerView is set up, the code calls addOnScrollListener with a new EndlessRecyclerViewScrollListener every time but never removes the old ones. That is probably why load-more fires more than once. Calling clearOnScrollListeners before adding the new one fixes it. On the error path, which checks mLastError, progressBar3 is never hidden, so I hide it there before showing the error text. I also null out the static-looking adapter in onDestroy so it does not keep a destroyed activity's context alive.

A test should cover three things. First, start a load for folder A, switch to folder B, let A finish, and check that B's list is untouched. Second, check that repeated loads leave only one scroll listener in place. Third, check that the spinner goes away after a failed load.